When a web page or the title bar style sets the title bar color to opaque white, the controller does not keep it. Later reads of the title bar color, and the light or dark check that depends on it, fall back to whatever the "titleBgcolor" intent extra says. The background and icons then don't match the color the page asked for. White must be kept like any other color, and the intent extra must only supply the starting color before anything else sets one.

Right now getTitleBarColor() treats a titleBarColor of -1 as "not resolved yet" and parses the "titleBgcolor" intent extra whenever it sees that value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So after a real assignment of white, whether from the style branches or from parseColor(color) in the color setter, the next call to getTitleBarColor() acts as if nothing was set and returns the intent extra's color. The setter makes this visible: it stores the parsed color and then hands getTitleBarColor() straight to setTitleBackgroundColorAndStyle together with isTitleBarDark(). A page asking for white therefore gets the launch color and the icon variants for that color.

I could pick a different sentinel, but every int is a valid color, so any sentinel collides with some color. A separate boolean that says whether the color is known removes the ambiguity. I set it in getTitleBarColor() after parsing the extra, and next to every other assignment of titleBarColor: both style branches and the setter. If the style branches or the setter skipped it, the first later read would overwrite the stored value with the intent extra. A white value that came from the intent is now cached instead of being parsed again, which changes nothing visible.

A test should start with a non-white "titleBgcolor" extra, set the color to white through the setter, and check that getTitleBgColor() returns white and that isTitleBarDark() matches white. A second case should check that an extra of white is still returned when nothing else sets the color.